The test file's header is cluttered. It imports assertFalse and assertNull though no test uses them, and an explanatory comment floats under the package declaration, away from what it describes. Tidy the header so it lists only what is used and each note sits beside its subject.

The test class opens with a stray comment right after the package line. It explains that the layouts the information screens inflate are read through the generated table, the same way their adapters read them. That comment is really about the R import from com.pelnefen.game.fcm, which sits further down among the other imports. The static imports also bring in assertFalse and assertNull alongside assertEquals, assertNotNull and assertTrue. Those two look unused, which only adds lint noise. Before dropping them I still need to search the test bodies to be sure no test calls them, because removing a used import would break compilation.

I'll move the note to a trailing comment on the R import line so the explanation lives next to the thing it explains. I'll drop the two unused asserts and leave the other imports and all test logic untouched. No behaviour changes, so I'm not adding a new test. The check is that the class still compiles and the existing tests pass unchanged.